In the synced call-card summary list, loading or loading more records can show the wrong rows or a misplaced "load more" footer. This happens when a second load begins while an earlier one is still updating the list on the UI thread. Each load's UI update should use exactly the records that load fetched, and overlapping loads should not corrupt one another. The list and its footer must stay consistent when the user taps "load more" quickly or a refresh overlaps.

Right now loadData fills the shared field loadedData, for example through loadAmountGroupByItemGroup. It then posts work that, when it runs later, reads loadedData again to decide whether to re-add the footer switcher (size against numRecords) and to build a new OrderSummaryListAdapter or call setNewSource. Because that deferred block reads the field and not a fixed value, a second loadData that runs in between can reassign loadedData. The first callback then picks up the other call's records, which gives the wrong footer decision and the wrong adapter source. Two loads running at once can also interleave their writes to the field.

I plan two small fixes. First, I make loadData synchronized so the fetch-and-assign step of one call cannot interleave with another. Second, I capture loadedData into a final local, data, right after the fetch, and use only that local inside the posted block. Each callback is then tied to its own result set. A lock alone would not be enough, because the UI block runs after the method returns and the lock is already released. Capturing the value alone would not stop two fetches from racing while they assign the field. This probably also relies on the fetch helpers assigning loadedData to a fresh object rather than changing the same Vector in place, which still needs a check. A test should start two overlapping loads with different result sizes and check that each UI update's footer state and adapter source match the records from its own call.